The motion row in the dynamic alarm device list never has its link state fetched, so its state is never filled in from the device the way every other row's is. It should be polled like the other rows, and only DevType 105 entries should stay excluded.

The loop over mDevListInfo skips two kinds of row. It skips DevType 105, and it skips DevType 0, which the comment calls the motion row with no sub-device. Every other row gets APP.ShowWait() and a GetLinkState request built from GetCurDevId(), its DevID and its list index i as seq, so the reply can find its row again. The motion row is left out of that, so it never gets a link state. I will drop the DevType 0 condition and reword the comment so only 105 is named as excluded. Removing the special case is simpler than writing a separate query path for the motion row, because the seq-based lookup already covers any index.

Some edge cases still need a look. I need to check how the device answers GetLinkState for a row with no sub-device, and that the reply handler copes with the motion row's DevID and still updates the right row by seq. Because the motion row now triggers ShowWait too, the wait dialog must be dismissed once replies arrive. The existing test should therefore assert on LoadingDialog.getInstance(a).isShowing() being false, which targets the wait dialog directly rather than every dialog Robolectric has seen.